The account settings effects for the brand profile flow have opaque numbered names (AccountSettingsAction18, 19, 20), which hide that they mean "show the sheet", "show the brand profile alert" and "open profile settings". They should carry descriptive names so effect handling is readable and maintainable, without changing behaviour.

Right now this file imports AccountSettingsAction18, AccountSettingsAction19 and AccountSettingsAction20 from feature.settings.account and refers to them by those names. The package is moving to descriptive effect types, SheetEffect, ShowBrandProfileAlert and OpenProfileSettings, which a new BrandProfileEffectCollector dispatches on. Once the numbered types are gone, these imports break. I could rename every reference in this file, but aliasing the imports (SheetEffect as AccountSettingsAction18, and so on) keeps the file body untouched and limits churn to the import block. The cost is that the old names live on locally, which I can clean up later.

The main risk is getting the mapping wrong. If the types are similar in shape, a swap could still compile and silently mis-route an effect. So I pin 18 to the sheet, 19 to the alert and 20 to profile settings. Other references to the numbered types elsewhere still need checking. A test should emit each effect and assert the matching outcome: the sheet action runs, the alert flag becomes true, and navigation goes to profile settings.